The match-counting logic only handles a 7×7 board. Refilling empty cells, searching for a hint group, dropping grids, and choosing random cells all stop at 7 rows and 7 columns, and they turn a cell index into row and column with 7 as the width. If the board in GameFight is any other size, cells are skipped or looked up in the wrong place. These loops should follow the board's actual row and column counts, so that boards of other sizes, including non-square ones, work correctly.

In GameCountMgr, the refill loop, the hint search, and outGridDrop all run their row and column indices from 0 while less than 7. The picker turns a candidate string such as "_23" into row = index / 7 and col = index % 7. When it removes candidates, it builds key = row * 7 + col. So the class is tied to a 7×7 board. GameFight already defines the board size as G_Row and G_Col. If those differ from 7, the loops either miss cells or ask getRoleGrid for cells that don't exist, and the index mapping no longer matches the candidate keys.

I will bound each row loop with GameFight.G_Row and each column loop with GameFight.G_Col. The index mapping is row-major, so the stride is the column count: row = index / G_Col, col = index % G_Col, and key = row * G_Col + col. Using G_Col for both the divide and the key keeps the two consistent, which matters because a key that fails to match leaves a rejected cell in _mArrNums. Using one shared size constant for both dimensions would look simpler, but it would break on non-square boards, so I keep rows and columns separate.

Other code probably also needs a look: the code that fills _mArrNums with "_" + index strings has to use the same stride and count up to G_Row * G_Col. The comment that says 0..48 describes a 7×7 board and no longer holds for other sizes. A test should set up a non-square board and check three things: every hole is refilled, a hint group in the last row or column is found, and each candidate index maps back to a key that is removed from _mArrNums when its group is rejected.